The Teradata explain-statistics and compare editor actions decide whether to enable themselves by checking the plan option type preference against a bare literal 1. It is unclear that 1 means the graphical plan option. That check should read by its meaning, and stay consistent across both actions.

Right now the enablement logic in TeradataExplainStatisticsActionExtension reads the "PreferenceConstants.teradata.plan.option.type" int from the TeradataPlanPlugin preference store. It enables the action only when that value equals 1, the editor is connected, and the vendor product name is Teradata. The TeradataCompareActionExtension has the same literal in the same spot. The magic number hides intent: a reader has to know that 1 is the graphical option. If the encoding ever changes, two scattered literals can drift apart.

I'll compare against TERADATA_OPT_GRAPHICAL in both classes instead of 1. The constant must resolve to 1 so behaviour is unchanged. I still need to check where it is declared and that both classes can see it. The connection and vendor checks stay as they are. A test should pin that the action enables only when the stored value equals the graphical option on a Teradata connection, and stays disabled for other values.